BoxResourceManager has two public lookups, getString and getString2, that do exactly the same thing. One simply forwards to the other. Callers like the AOD language listener use the awkward numbered name. Collapse this to one clearly named string lookup so callers aren't confused about which to use.

Right now BoxResourceManager.getString just forwards to getString2, and so does getResourceString. getString2 holds the real logic. Bundled ids look up a host string named type_id_key. Downloaded ids ignore the key and return the parsed description name, under the instance lock that readText also uses. In OneShotAodLanguageListener, the wallpaper name and description are fetched through getString2. The numbered suffix tells readers nothing, and the trivial wrapper invites doubt about whether the two differ.

I'll drop the forwarding getString and give the real method that name. Keeping getString2 and deleting getString would also work, but it leaves the unclear name in place. I'll then point getResourceString and this listener at getString, and update the readText comment that mentions getString2. Other callers of getString2 elsewhere still need a search, since they would stop compiling. Behaviour shouldn't change, including the null check that leaves the stored setting alone when either string is missing. A test should confirm name and description still resolve for both bundled and downloaded ids.